After the organize-recipe screen has been stopped once, coming back to it leaves the presenter unable to do anything: folder changes and other subscriptions no longer run. Also, the saved state is reported as changed before the folder add or remove has actually succeeded. The presenter should keep working across stop/start, and the refresh should come only after each change is confirmed.

In onStop the presenter calls disposables.dispose(). A disposed CompositeDisposable disposes at once anything added to it later. So after the first stop, every subscription the presenter adds, such as the folder change stream, is killed as soon as it is added. Calling clear() disposes the current subscriptions but leaves the container usable. That fits a presenter that can be started again. Replacing the container with a new instance on each stop would also work, but clear() is the smaller change.

Inside flatMapSingle, refreshSavedState(FolderContentHasChanged) runs before addRecipeToFolder or its counterpart has even been subscribed. The refresh fires on the calling thread ahead of observeOn(mainThreadScheduler) and before the result is known, even if the call then fails. I am moving it into the onNext handler, after observeOn(mainThreadScheduler), just before savedSubject.onNext(saved). The refresh then follows each successful change, runs on the main thread, and is skipped when showNetworkError handles an error. An empty change list still completes at once with no refresh. Tests should check that subscriptions work after onStop then onStart, and that a failed folder call produces no refresh.